The area-picker bottom dialog computes its tag-layout content width by calling single-letter helpers on the QMUI util package, `e.d` and `e.a`. These names are unreadable and hard to maintain. The width should come from clearly named QMUI display-helper calls, with the same screen-width-minus-86dp behavior.

Right now `contentWidth` is the screen width of `activity` minus 86 dp. The code gets there through `com.qmuiteam.qmui.util.e.d(activity)` and `e.a(86)`. Nobody reading that can tell which call returns the screen width and which converts dp to pixels. Related files are moving off the same kind of cryptic helpers, so this dialog should follow. I'll switch to `QMUIDisplayHelper.getScreenWidth(activity)` and `QMUIDisplayHelper.dpToPx(86)`, keeping the fully qualified form the line already uses, since one call site doesn't justify a new import.

The value must stay the same: same subtraction, same 86 dp, still assigned before the province array and adapter are set up. I need to confirm that `QMUIDisplayHelper.dpToPx` takes an int and needs no context, since the old `a(86)` call didn't pass one. A good check is that the tag layout's computed width on a known screen density matches what it was before.